When the user info request fails on the add-bank-card screen, the "Loading..." dialog stays up and the back key does nothing, so the user is stuck behind a spinner. Back should close that dialog so the user can get out.

In BankAddActivity, onCreate builds a SweetAlertDialog of PROGRESS_TYPE, titles it "Loading...", calls setCancelable(false) and shows it. The only dismiss call in that screen is in the user info success callback. A failed request, such as one with an expired userkey, never reaches that callback. So the non-cancelable dialog covers the screen with no way to close it, and back is swallowed. The simplest fix is to make the dialog cancelable. That lets back close it on failure, and the success path still dismisses it as before. Dismissing in the failure handler as well might be tidier, but that handler still needs a look. Cancelability covers any path that never dismisses the dialog. I'll update the comment so it gives the reason.

The test in MoneyTest should register and log in. It then sets the user's userkey to "expired" and opens the bank entry from the "me" tab, landing in BankAddActivity. It waits for the request to be answered, checks that the latest dialog is showing, presses back on it, and asserts that it is no longer showing.